The confirm action of the language dialog, RestartWithLanguageRequest, and the many other small callback classes like it use DatabaseFilesProvider as their function-object base. The name says nothing about the role. They should share Kotlin's standard lambda base so the code reads clearly and matches the runtime.

Today RestartWithLanguageRequest extends DatabaseFilesProvider and implements skipMd5CheckPerRequest. It holds the fragment and the chosen LocalEnum, stores the language and relaunches MainActivity in a cleared task. DatabaseFilesProvider is used here only as the function-object superclass. Its name points at database files, which does not fit a callback that restarts the app with a new language. The same pattern repeats across many action classes: the channel dialog actions, the decoder actions, the tab-select and dismiss lambdas. Fixing one file alone would leave them inconsistent, so I am moving all of them, Java and Kotlin, onto kotlin.jvm.internal.Lambda.

Here that means swapping the import and the extends clause. The skipMd5CheckPerRequest interface, the fields and the invoke body stay unchanged. The Kotlin subclasses pass an arity to the constructor, such as Lambda(0). That arity has to keep matching a parameterless invoke, which I still need to check for each one. Once nothing extends DatabaseFilesProvider any more, it may be unused, but I still need to look before removing it. A test should check that confirming a language still saves the choice and relaunches MainActivity with a cleared task.